The home-screen tests don't cover several things users rely on. The broker invite test only checks that the shared link starts with a hard-coded localhost prefix. It never checks that the link uses the broker's own domain, that the share sheet text actually carries it, or that opening it redirects to the full referral link. The client profile's date of birth and PAN line isn't checked either. Nor are the side menu's FAQ, Call Us, Rate Us and version rows (issue 28). I want tests that pin all of this down so regressions are caught.

The invite test today starts a `BrokerActivity` as broker "1" and taps `cv_invite`. It confirms the started intent targets `ShareDeepLinkActivity`, and that its "url" extra begins with a fixed localhost-and-"s" prefix. It also checks that the first row of the "shorturls" table contains "referredByUid=1". That proves a short URL was stored. It does not prove the link the user shares is built on the broker's domain. It also doesn't show the link reaches the share sheet or resolves. I will derive the expected prefix from `session.getUserBrokerDomain()` plus "/s/" instead of the fixed host, so the test follows the configured domain.

To follow the link through, I start `ShareDeepLinkActivity` with the captured intent and tap its share control, `textView76`. I then read the inner intent from the chooser's `EXTRA_INTENT`. Its `EXTRA_TEXT` should end with a newline followed by the short link. I don't match the whole message, which is free copy. Then I open an `HttpURLConnection` to the short link with redirects turned off. I expect a 302 whose Location header equals the stored long URL exactly. Turning off redirects matters: if the client follows the redirect, the test only sees the final page and can't tell a proper short-link redirect from anything else. The network call means the test method now has to declare `throws Exception`.

For the client profile, the existing flow already checks the email on `tvEmail`. I add a check on `tvDobAndPan` built from the seeded `State.User` for "2". The date of birth is parsed as an ISO `LocalDate` and formatted dd-MM-yyyy, then joined to the PAN with " | ". Computing the expected text from server state keeps the test valid if the seed changes. It needs an import of `lorvabex.server.State`.

For issue 28 I add three tests that work through `rv_nav_menu` by row position. The positions are 2 for Call Us, 7 for Share App, 8 for Rate Us, 9 for FAQ and 14 for the version row. These indices are fragile, but the menu has no ids per row, so position is the honest handle. I'll check that the `tapRow`, `row`, `tap` and `startedBy` helpers in the base test class behave as I assume.

The FAQ test waits for `HelpHostFragment` in `frame_container` and moves the `v_pager` to page 1. It then takes the first `rv_faq` card and checks that its question matches `faq_Q1`. The answer should be hidden at first, shown with `faq_A1` after one tap on `cv_faq`, and hidden again after a second tap. I use `isShown()` rather than visibility alone, so a hidden parent also counts.

The Call Us test is the awkward one. The number view lives inside the drawer, and the drawer slide runs on frames Robolectric doesn't draw. So after tapping `iv_nav_drawer` I open the drawer without animation and idle the main looper before reading `textView58`. I grant `CALL_PHONE` first so the call path is taken. The test expects the text to equal the seeded app_info "mobileNo2". Tapping it should start `ACTION_DIAL` with "tel:" plus that number. The Rate Us test checks three things. The version row reads "Version :" plus `BuildConfig.VERSION_NAME`. Rate Us opens `ACTION_VIEW` on the Play Store details URL for the package with "&hl=en". That URL equals the trimmed text the Share App row shares, so both rows stay tied to one store link.